When phone registration or code confirmation fails with an exception that has no message, the error logging itself blows up. The subscriber then gets a logging failure instead of the real error. Logging should cope with a missing message so the original error reaches callers.

In UserStore, the registerPhone and confirmCode chains each end with a doOnError that passes error.getMessage() straight to Log.d. Many throwables, such as a bare RuntimeException or some network exceptions, return null from getMessage(). Android's Log.d probably throws when its message is null. An exception thrown inside doOnError replaces or wraps the real failure, so error handling downstream sees the wrong thing. The fetchOrganizations call in NetworkApi uses the same pattern and needs the same fix.

I could switch to the Log.d overload that takes the throwable, or add an explicit null check. Wrapping the message in String.valueOf is the smallest change. It keeps the same tags and one-line lambdas, and a null message is logged as the text "null". A test should feed a message-less exception through each chain and assert that the subscriber receives that same exception, not a NullPointerException or CompositeException.